The response classes such as GetStoplistResponse carry public setters for every field, but nothing in the app calls them. The objects only ever come back filled in from the server. The unused setters should go, so these classes read as plain response data and dead code stops piling up.

GetStoplistResponse has a getter and a setter for each of stoppageName, actionName, latitude, longitude, routeName and source. The same pattern runs through GetStoppageResponse, GetRouteListResponse, PoolingProviderData and Data. These classes are probably filled by the JSON converter working on fields directly, not through setters, so the setters are probably unused. I still need to search the project to confirm that no caller relies on them. I will drop the setters and keep the getters and fields exactly as they are. I will not make the fields final or add constructors, because the converter probably needs to construct the objects and write the fields itself.

The test helpers are getting the same cleanup. Unused imports and the duplicated fix and map helpers in CarPoolJobsTest give way to shared ones in ServerTestBase. After this change, the existing tests should still parse stop-list responses and read each field back through the getters.